A pension saved or edited through the pension forms never gets a manager, but reports are generated per product's manager, so pensions have none to report under. A pension's investment manager code is the disclosing-party code of a fund manager. Saving should link the pension to that manager and refuse with "未找到管理人" when the code is blank or matches no manager. Editing a pension must also keep working: the update has to compare the submitted values against the row as it is stored.

Right now checkPension only trims and checks the full name and checks that the full name and trade code are unique. Nothing ever sets guanLiRen on a pension. The investment manager code is already on the model, so the manager can be found from it. I'll call fundManagerInfoManager.findListByPilouManCode inside checkPension and take the first match. If the code is blank I skip the query. A blank code or an empty result raises an X27Exception. I won't quietly leave the manager null, because the report would then fail later and further from the cause.

Adding a query has a cost on the edit path. The update loads the persistent Pension and pushes the parameters onto it with PensionParameter.pushPension. After that come findValuationLibrary, the isUnique queries and now the manager lookup. With an attached entity, any of those queries can auto-flush the dirty pension. Then, when the update compares the submitted values with the stored row, the row already holds the new values. So I evict the pension through pensionManager right after loading it and before pushing values. The changes then stay in memory until the explicit update. Whatever the update does with a detached instance probably needs a look, to be sure it reattaches or merges properly.

The shared test support no longer builds managers by hand. It relies on the seeded managers fm-example-1 and fm-example-2 and creates products through the forms. A pension test should save with MANAGER's code and assert that guanLiRen is that manager. It should check that a blank or unknown code is rejected with "未找到管理人". It should also edit the manager code from MANAGER to OTHER_MANAGER and check that the stored pension ends up with the new manager.